Several small defects in the FairyFreeType font generator. The `flip` argument given to the constructor is ignored. Glyphs that are rendered on demand are never recorded in the font's character set. When the font texture does not need rebuilding, the caller's requested scale is not applied. Outlined or shadowed text with a translucent colour gets the wrong alpha. Text should render consistently whatever the flip, scale and colour settings.

The constructor takes `flip` but only stores `linear`, `buffWidth` and `buffHeight`, so the `flip` field keeps whatever default it has and the caller's choice is lost. I'll assign it alongside the others. In both places where a new glyph is rasterized and registered with `data.setGlyph(c, glyph)`, the character is never added to `characters`. Code that probably checks that string to decide whether a glyph still needs generating would then keep regenerating or miss it. So I append `c` right after each `setGlyph`, in both the batch path and the single-glyph path. In the method that returns `bitmapFont`, `setScale(lastScale)` runs only inside the branch that calls `update`. When nothing needs updating, an existing font keeps a stale scale. An else branch that sets the scale when `bitmapFont` is non-null covers that, and still handles a null font.

In the drawing routine the font colour gets `g.a * aa`, but `g.setAlpha(aa)` throws away the colour's own alpha. The graphics state and font then disagree, so I make both use `g.a * aa`. Tests should check that a flipped font stays flipped, that a cached glyph isn't regenerated, that the scale holds on repeated calls, and that half-transparent colours draw at the combined alpha.